The executable-methods helper for the intercepted MetricsConfiguration bean is called MetricsConfigurationInterceptedDefinitionExec. Its siblings use the $-delimited form, such as $JobRunrConfiguration$MetricsConfiguration$Intercepted$Definition. The helper should follow the same scheme, so the bean definition, its exec helper and the intercepted proxy all use one consistent naming convention.

Right now the intercepted proxy's constructor builds a MetricsConfigurationInterceptedDefinitionExec. It fetches the method at index 0 from it, stores that in $proxyMethods, and resolves the introduction interceptors against it. The bean definition also holds a static exec field of that type and creates one in its static initializer. The helper's name breaks from the $JobRunrConfiguration$MetricsConfiguration$Intercepted$Definition pattern the other classes use, so I am renaming the class to $JobRunrConfiguration$MetricsConfiguration$Intercepted$Definition$Exec and moving it to a file that matches.

Renaming is not enough. Every reference has to follow, or the code will not compile. That covers the class declaration and its constructor, the bean definition's static field and its assignment, and the instantiation in this proxy constructor. I will leave METHODS_REFERENCES, the isEnabled metadata and the index-0 lookup untouched. I still need to search the rest of the project for any remaining uses of the old name, for example in reflection or service files. A test should check that the intercepted bean still resolves and that isEnabled still goes through the interceptor chain.